The XMPP message handler in the application class dispatches incoming events on bare integer type codes. These are 10, 11, 20 and 21 for chat messages, deletions, delivery and seen receipts, 12, 14, 15 and 16 for call events, 6 through 9 for follow and contact requests, and 28 for a login on another device. The delete status 3 and the follow-notification helper also use literals. Nobody can tell what these numbers mean without outside knowledge, and they can drift from the values used elsewhere in the app. The handler should name every event type and status, with no change in behaviour.

Today the big `when (typeCode)` inside the XMPP listener branches on raw integers. 10 handles a new chat message, including the mute check. 11 marks a message deleted by calling `setMessageDeleteStatus(messageId.toLong(), 3)`. 20 and 21 log and update delivery and seen state. 12, 14, 15 and 16 all go to `CallNotificationService.onCallEvent`. 6 through 9 call `sendFollowNotification` with the same literal repeated as the type argument. There is also an outer branch, `typeCode == 28`, which logs the user out when they log in elsewhere. `sendFollowNotification` then re-tests `type == 6`, 7, 8 and 9 to choose the text. The only clues to what the numbers mean are a few comments and log tags, and the comments are missing for some cases, such as 11 and 20.

The trouble is readability and consistency, not behaviour. The same codes are almost certainly produced or checked in other parts of the project, such as the chat screens and the call service. Magic numbers scattered across files make a mismatch easy to introduce and hard to spot. The project already has `uk.co.brinorio.eonnet.utils` with `SharedPreference` and `Utils`, so a constants holder in that package fits. I plan to reference entries like `Constants.NEW_MESSAGE`, `Constants.MESSAGE_DELETED`, `Constants.MESSAGE_DELIVERED`, `Constants.MESSAGE_SEEN`, the four call-event names, the four follow and contact names, `Constants.LOGIN_FROM_ANOTHER_DEVICE` and `Constants.DELETE_MESSAGE_FOR_EVERYONE_STATUS`. I still need to confirm that each exists in `Constants` with exactly the value it replaces. If any are missing they must be added there, because this file only imports them.

One alternative is a Kotlin enum for the type codes. That would force a conversion from the incoming Int and change the signatures of `sendFollowNotification` and possibly `onCallEvent`, which takes the raw `typeCode`. That goes beyond a rename. There is also one hard constraint: `when` branch conditions on an Int subject must be Int values to match. The entries should be `const val Int`, or at least Int values. A mismatched type, say a String or Long, would fail to compile or never match. Plain named Int constants keep the dispatch and the call signatures exactly as they are.

I also want to use the same constant for both the branch condition and the argument passed to `sendFollowNotification`. That way the helper's `if` checks and the dispatch cannot drift apart. The helper's comparisons should use the same names too.

There are edge cases to check. The call-event branch groups four values, so each constant must keep its own distinct value. 13 is not in that group, and I should not accidentally fold it in through a wrong constant. The `typeCode == 28` check sits in a different branch of the outer `when`, outside the `fromId != toId` path. Only its literal changes, and its position in the order of conditions does not. The delete status 3 is a database status, not a type code, so it gets its own separately named constant. Otherwise it could collide with a type value by accident.

A test should pin the constant values: NEW_MESSAGE 10, MESSAGE_DELETED 11, INCOMING_CALL 12, INCOMING_DECLINE_CALL 14, CALL_ENDED 15, MISSED_CALL 16, FOLLOW_REQUEST through CONTACT_REQUEST_ACCEPTED as 6 through 9, MESSAGE_DELIVERED 20, MESSAGE_SEEN 21, LOGIN_FROM_ANOTHER_DEVICE 28, and the delete status 3. Ideally it also checks that `sendFollowNotification` produces the same four message texts for the named types as it does now.